Job tests that extend the shared test harness leave their screens open when they end. The teardown only stops the replacement shop server, so activities a test launched keep their timers and listeners alive into later tests. Those leftovers can fire against a stopped server or against the next test's state, which makes the suite order-dependent and flaky. When a test finishes, every screen it left open should be shut down as if the user had left it, before the server goes away.

Today the @After method in AppHarness, stopServer, does nothing but call server.stop(). Activities started during a test, such as Welcome and whatever it opens, are never paused, stopped or destroyed. They probably register timers or listeners in their lifecycle callbacks, and those stay live after the server stops. The app already tracks open screens in ActivityMng through a static activityStack of WeakReference<Activity>, so that stack is the natural list of what a test left behind.

The field is private, so I read it by reflection, cast it to Stack<WeakReference<Activity>>, and add @SuppressWarnings("unchecked") on the class to cover the cast. I iterate over a copy in a new ArrayList, because destroying an activity probably removes it from the stack and would otherwise break the loop. I skip references that have been cleared and activities that report isDestroyed(). For each remaining one I drive the lifecycle through the Instrumentation from InstrumentationRegistry: pause, stop, destroy. That way the activity's own teardown code runs, instead of the test merely dropping references. An activity that is already paused or stopped may make Robolectric throw, so I catch RuntimeException and move on. A null stack is tolerated. Shutting the screens down comes before server.stop(), so nothing tries to talk to a dead server during teardown. The method now declares throws Exception because of the reflection.

No other file needs to change. A test should open a screen with a timer, let it end, and check that the activity is destroyed and that no callback runs in the next test.